The activity lifecycle callbacks need to write the incoming app link into the deep-link preferences file. Today that file is only reachable through DeepLinkPrefs' typed properties, so the callbacks cannot persist the link there. Other components should be able to reach the raw preferences file directly.

DeepLinkPrefs extends BaseSharedPreferences and uses the key "deepLink". It exposes typed properties such as deepLinkExclusions, which holds the URL regexes of links left to the browser. The underlying SharedPreferences is held in the inherited `instance`, and outside code cannot get at it. The lifecycle callbacks want to store the app link in that same file, so they need the raw store. Adding a typed property for the link would also work, but the callbacks write it on their own terms. So I'll expose a read-only `sharedPreferences` getter that returns `instance`. That needs an import of android.content.SharedPreferences.

Because it is a getter and not a stored field, it always reflects whatever `instance` currently is. I should probably check whether `instance` is initialised lazily in BaseSharedPreferences, since the callbacks may run early. The callbacks themselves and the new PreferenceHolder wiring in session change alongside this. A test should confirm that a value written through `sharedPreferences` is readable from the "deepLink" file.